The student registration submit handler cannot be reached from the activity body that now owns the registration state. It is private to its file, and its signature disagrees with the rest of the project. It calls an account-creation routine under a name and with parameter names that no longer match the real creator. It still expects a `RegisteredStudent` type and a plain string for class-code info, while the surrounding state holds the shared student data and class-code info DTOs. Submitting the student form should create the account through the real creator using those shared types, so that the registration flow compiles and works end to end.

Right now `createStudentRegistrationSubmitAction` is private. When every field check passes and `googleUser` is non-null, it launches a coroutine that calls `createStudentWithGoogleIdentity` with `googleUser`, `studentIdNumber`, `installedVersionCode` and `googleSignInError`. The function that really does the work is `studentGoogleAccountCreator`. Its parameters are `verifiedGoogleUser`, `studentId`, `installedAppVersionCode` and `studentGoogleError`, and it is being moved onto `StudentData` for the dashboard callback and the phase-2 student. It uses `StudentClassCodeInfo?` for class-code info. This handler's own parameters still use `RegisteredStudent` and `MutableState<String?>` for `studentClassCodeInfo`. So nothing lines up, and `MainActivityBody`, which now builds the registration state itself, cannot call the builder from outside the file.

The smallest fix is to adapt this handler to the real creator rather than add a shim named `createStudentWithGoogleIdentity`. A shim would keep two names for one operation and would still need a type conversion. I change the visibility to internal, which is enough for same-module callers and no wider. I switch `openStudentDashboard` and `phase2RegisteredStudent` to `StudentData` and `studentClassCodeInfo` to `StudentClassCodeInfo?`. The call site then uses the creator's named arguments. The local values and the existing validation logic stay as they are; only the branch that fires the coroutine changes. The student ID is still optional and may be blank, and it is passed through unchanged as `studentId`.

The state objects created in `MainActivityBody` already have matching types, so the caller should compile once it wires them in. I still need to check where `studentGoogleError` and the other field states are passed in. `RegisteredStudent` and `createStudentWithGoogleIdentity` probably have other users, and I need to find those before anything is deleted. A test should check three things. Invalid fields never launch account creation. A valid form calls the creator with the trimmed full name and course and the installed version code. The `StudentData` passed back to `openStudentDashboard` is the one the server returned.